The withdrawal screen needs the driver's requisites, such as payout details, together with the card's withdrawal info and the screen banners. Nothing in the app can fetch requisites for it today. The screen should be able to load them on its own, without going through another screen. Then the driver sees where the money will go before asking for a withdrawal.

The application class builds the shared dependencies lazily from a single `jumpApi`. The new withdrawal view model gets its interactors from there, through a hand-written factory in the fragment. That view model loads withdraw info and requisites in parallel and also fetches the ticket description. `balancesInteractor` is already exposed for this, but nothing exposes a way to get requisites. So I am adding a small `RequisitesInteractor` in the requisites domain package. It wraps `jumpApi.getRequisites()` in `runSafely`, which gives the same `Either`-style result the view model folds into its error text. I then expose it as another lazy property beside `balancesInteractor`.

I keep requisites in their own interactor instead of folding them into `BalancesRepo`, because they belong to the requisites domain, not balances. The property is lazy like its neighbours, so it costs nothing until the withdrawal screen opens. A test should check that a null error from the API becomes an empty string, and that a failure comes back as an error rather than being thrown.